The domain use cases, including the future-event one, declare their schedulers and return values with unclear types named u_2 and v_2 from lq. This makes signatures hard to read and awkward to call. They should use RxJava's io.reactivex Scheduler and Single directly, with no change in behaviour.

Today GetFutureEventUseCase takes executionScheduler and postExecutionScheduler as u_2 and passes them to SingleUseCase. getUseCaseSingle returns v_2<FutureEvent>. When eventId is set, it delegates to raceRepository.getFutureEvent. When it is null, it falls back to v_2.k with an IllegalArgumentException("eventId cannot be null"). I am retyping the imports, the constructor parameters and the return type to Scheduler and Single. I am also calling the fallback as Single.k, and I still need to check that Single exposes that member. The rest stays as it is: the IllegalArgumentException and its message, the public val modifiers on the schedulers, and the z9.h_2 import, whose meaning is unclear.

This only works if SingleUseCase itself accepts Scheduler and declares getUseCaseSingle as returning Single. The sibling use cases are retyped the same way, so the base class and the callers that supply schedulers probably need the same update, and I need to check them. I prefer retyping everything at once over adding aliases, because aliases would keep the unclear names alive. A test should check two things. With no eventId, the Single errors with IllegalArgumentException and that exact message. With eventId set, the call goes to getFutureEvent with that id.